The feed-edit fragments no longer compile against the updated core library. The base fragment's reload hook now receives a different notifier type, and the host edit activity's shared feed field has been renamed. The train-or-life chooser fragment has to follow both so the feed editor builds and keeps working.

Right now FeedEditTrainOrLifeFragment imports com.talrizo.core.app.Model and overrides reloadUi(Model). It also reads the shared FeedBean from the host through ((FeedEditActivity2) getActivity()).newFeed. The core app package now has ModelNotifier, and BaseFragmentPh's abstract reloadUi probably takes that type now. The host activity exposes the bean as feed. Because of both, this override and the field access no longer match.

The fix is to swap the import and the parameter type and to read .feed. The body of reloadUi stays empty, and the click handlers for the train and life choices stay as they are. The sibling fragments get the same treatment: FeedAddCustomTrianTitileFragment, FeedTrainTitleChooseFragment and FeedShareFragment. Each has to keep pointing at the same activity-owned bean, because the chosen type has to survive into the next fragment. A check should confirm that picking train or life here is still visible on the activity's feed once the next fragment opens.